Folder access throughout the download code goes through the project's own `DocumentFileFactory` wrapper, which duplicates what the AndroidX DocumentFile library already provides. I want the download folder handled through the standard library instead. Behaviour should stay the same: listing names, detecting name clashes, finding, creating and deleting files.

In the download-click handler, when the user confirms a name, the code builds a `DocumentFileFactory` from the folder URI via `fromUri`. It lists the folder's children and collects their names. That way a file the manager does not track still blocks the name. I can swap in `DocumentFile.fromTreeUri`, since the stored path is a tree URI picked by the user. The `DocumentFile` array and loop then work the same way. The same swap is needed in the other places that list, find or create files: the download thread, the task classes, the controller and the PDF host. Where the wrapper's `uri` field was cast to `Uri`, I use `getUri()`. The `getDocument() == null` check becomes a `getName() == null` check.

One thing still needs a look. `fromTreeUri` can return null, and `listFiles` can include children whose `getName` returns null. The existing `contains(name)` logic tolerates null entries. A test should confirm that a name present in the folder but unknown to the manager is still rejected.